Many adapter `convert` methods and views explicitly cast the results of `holder.getView(...)` and `findViewById(...)` to `ImageView`, `TextView` and similar types. The project wants these redundant casts cleaned up across files. The goal is less lint noise and easier-to-read binding code, with no change in behaviour.

In the home chooser's `convert`, `room_choose`, `iv1` and `tvHomeName` are fetched with `holder.getView` and cast explicitly. Other files do the same with `holder.getView` and `holder.itemView.findViewById`. `findViewById` on a `View` is generic in current SDKs. Other adapter code already assigns `holder.getView(R.id.tvAuthName)` straight to a `TextView`, so `getView` probably infers its return type too. That makes the casts redundant, so I drop them and let the declared local type drive inference.

This leaves behaviour unchanged: an id that maps to the wrong view type still fails at runtime with a `ClassCastException`, just as it does now. I am not changing ids, the `homeSelectIndex == position` selection logic, or the theme-color handling. The same cleanup has to go through every adapter and popup that casts these calls. No new test is needed beyond confirming the project compiles and lists bind as before.